The composable lambda class that backs the quiz-choice screen, the profile section sheet and the streak card no longer builds. It still refers to helpers, state types and layout policies by names and types that the rest of the app has since moved away from. Several values are also passed as the wrong kind of object. I want this class brought in line with the current APIs so the module compiles again. The screens it draws must look and behave exactly as they do now, because it feeds the home, profile and quiz UIs.

This class is one Function3 that switches on `kind`. Case 1 builds the profile sheet: a padded, weighted column with a header image, a title, a row of ProfileHeader entries, an optional slot, a footer label and a boxed button. Case 2 forwards state into the streak card. Another case lays out two weighted columns for the quiz choices, with an animated text scale. The layout emission pattern is sound: create or reuse the node, then set the measure policy, the locals, the composite hash and the modifier. What is broken is almost every symbol it calls through.

The root cause is drift. The captured state types are now `StreakHomeUiState` and `SfxPlayer`. The column policies come from `StyleProviderHolder.columnPolicy` and return a plain `MeasurePolicy`, not a `RowMeasurePolicy`. The vertical arrangement is an `ArrangementSpacing`. The box policy is `BoxComposable.boxPolicy`. The composite-hash and iterate helpers live in `InlineHelpers`, and the if-slot helper lives in `SlotGroups`. The choice list rendering and its top spacing sit in `ChoiceRows`. The profile header and its icon sit in `ProfileSection`. The label button is `LabelButtons.RenderLabel`, the streak card is `StreakCardSection.Content`, and the section body lambda is `SectionBodyLambda`. The constructor for kind 2 has to take `StreakHomeUiState` as well, so the cast in case 2 matches what is stored in `captured3`.

A few spots are type errors, not just renames. ProfileHeader is handed `new PaddingValues(1.0f, true)`, but that (weight, fill) pair is a weight modifier element, so it becomes `WeightModifier`. The header image goes through a custom painter lookup. Since the value is already cast to `ImageVector`, I use `rememberVectorPainter` directly and import `ImageVector`. `ColumnScopeInstance.INSTANCE` is used for the optional slot without an import, so I add it. The remembered `StateResetAction` is registered through `EventHandlers.register`, which probably expects a no-arg `Function0`, so the cast changes from `SingleArgFunction`. I still need to confirm its signature.

I considered keeping the `ComposeHelpers2.Spacing(companion, 20.0f, composer4, true)` wrapper under a new home. It is only a spacer, though, and every neighbouring gap already calls `SpacerKt.Spacer` with a height modifier, so I write it the same way. The interval label is similar. `FlowUtils.formatInterval(interval.bounds, …)` becomes `interval.getLabel()`, which no longer needs the composer. I need to check that `getLabel` gives the same text, including any localization the old formatter did, or the quiz labels will change silently.

Some things must not move. The comment on the kind 2 constructor says the first supplier goes to `captured7` and the second to `captured5`, and case 2 reads them back in that order. I leave that pairing alone. The `$changed` flags (0, 48, 440, 384, 3072) and the defaults masks stay unchanged. So do the replace-group keys, such as -465139228 for the optional slot and -96428647 for the iteration, because they decide slot identity when the optional content appears or disappears. The scale formula still divides by `getSize() - 1`, so a one-item list would divide by zero. That is existing behaviour and I'm not touching it here.

Beyond compiling, a test should pin down the following. The profile sheet emits one ProfileHeader per list element, each with weight 1 and fill true, and none for an empty list. The optional slot toggles without disturbing the following spacer, footer and button. The streak card receives `streakStatus instanceof ActiveStreakStatus` and the two suppliers in the documented order. The quiz label scales from 1.0 at progress 0 toward 2.0 at the last index. Sibling lambda classes are being realigned the same way, so I will also scan them for leftover old names.